The now-playing screen still refers to its player state, its shared drawing helpers and the station widgets (pulse rings, icon button, favourite toggle, station logo, subtitle and status text, play/pause and skip buttons) through short, unclear names. Those pieces now live under descriptive names elsewhere in the project, so this screen no longer lines up with the code it calls. It needs to point at the current pieces while looking and behaving exactly as before: same cover sizing, favourite state, status text, animations and skip-button enabling. That keeps it building and keeps it readable next to its neighbours.

Right now `NowPlayingScreen` keeps its state as a `j3.m_2` and draws almost everything through helpers whose names say nothing. `f3.w_2.l` draws the pulse rings behind the column. `f3.w_2.h` is the menu button and `f3.w_2.n` the skip buttons. `f3.w_2.i` is the play/pause button. `g3.d_2.n` is the favourite toggle and `g3.d_2.k` the cover logo. `g3.d_2.F`, `A` and `C` give the subtitle, playback status and status text. `f3.a_2.k` and `f3.a_2.z` outline the cover and pick its hue. The lambda objects `f3.g_2`, `f3.u_2` and `l3.w_2` feed the animated status and the station info row.

The surrounding code has moved on. The player state is now `j3.PlayerState`, and its station is read through named fields such as `station.id` and `playerState.station`. The station widgets live in `app.fensavan.favorites.StationComposablesKt`, the general UI pieces in `app.fensavan.ui.StationUiKt`, and the outline and hue helpers in `app.fensavan.ui.MotifUtils`. The app bar code already calls `StationUiKt.IconButton`, and the composables list uses `screens.StationActionCall`. So the job here is to retarget each call in this screen to its renamed counterpart, plus the field type and the constructor parameter.

I'll use fully qualified names at the call sites rather than new imports. Several short names, such as `StationUiKt` and `PlayerState`, could collide or read ambiguously beside the existing imports. Qualifying each call also keeps this file from depending on how the rest of its import block gets reshuffled.

The calls are not all drop-in renames. The favourite toggle's parameter order differs: the old call passed `(0, composer, onFavoriteClick, null, isLoading)`, while `FavoriteToggle` takes `(isLoading, onFavoriteClick, null, composer, 0, 4)`. I have to map `isLoading` and the click handler carefully, because swapping them would still compile only if the types line up. The trailing 4 is probably the defaults mask that lets the `null` modifier fall back to its default. `getSubtitle` and `getStatusText` each take an extra changed-flags argument of 0. `MotifUtils.outlined` needs a cast back to `f0.o_2` before it can be used as the cover modifier. The previous and next buttons now go through `StationUiKt.FilterChip`, which keeps the same argument shape: icon, label, click handler, enabled flag taken from `hasPrevious` and `hasNext`, composer and 0. The play state becomes `app.draw.PlaybackStatus`, built by `playbackStatusOf`. The lambda replacements, `AnimatedNavAction(4, transitionFlag)`, `NavContentLambda(colors, 5, theme)` and `StationInfoLambda(uiState, 1, station)`, keep the same discriminator integers. Those integers must not change, because they select which branch each lambda runs.

Everything else stays as it is: the group keys, the `changed` masks such as 3072 and 12582912, the 272dp cover cap, the `Locale.ROOT` upper-casing and the "nowPlaying" label. Other files still using `j3.m_2`, `f3.w_2` or `g3.d_2` probably need the same treatment. I still need to look across the project for remaining references, including any other place that builds `NowPlayingScreen` with the old state type.

A test should render the screen with a known `PlayerState` and check several things. The favourite toggle should reflect `isLoading` and fire `onFavoriteClick`. The previous and next buttons should be enabled or disabled according to `hasPrevious` and `hasNext`, and each should call its own handler. The play/pause description should match the status text, and the subtitle should switch when `hasError` flips. The cover should still be sized and outlined with the station's hue.